Across the app's activities, view lookups in onCreate still cast each findViewById result by hand, for example (TextView) or (AnimatedRecyclerView). Lint flags these as redundant, and they add noise. In this booking-details screen and its sibling report screens, the lookups should drop the needless casts and behave exactly the same.

In BookingDetails.onCreate, every view reference is looked up with an explicit cast: llSearch as LinearLayout, FromDate, ToDate and search as TextView, BackBtn as ImageView, lldirect_layout as LinearLayout, and rlBooking as AnimatedRecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The declared field types already say what each view is. So I only need to remove the casts and keep the ids and assignment order. The listeners that follow, and the RecyclerView setup with setHasFixedSize and the vertical LinearLayoutManager, stay untouched.

I am not adding a view-binding library or changing the field types. Either would be a wider change than a lint cleanup. One point needs care: inference works only when the result has a target type, such as a typed field or variable. These are all assignments to fields, so they compile. Anywhere a method is called directly on a lookup's result, the cast would still be needed. If an id ever points to a view of a different type, the failure moves from the cast to the assignment, but it is still a ClassCastException at runtime. BinaryIncomeActivity, RewardIncomeActivity, MyDownLineActivity, CashPayment and Business_Report get the same treatment. No test is needed beyond a successful build and the screens still loading.